CircleBorderTransform, the Glide transformation that crops avatars to a circle and draws a coloured ring around them, is written against Glide types with unclear one-letter names. It should build against Glide's public API and keep producing a bordered circular bitmap.

Right now the class extends a type called `i` and overrides `transform(pool: e, toTransform, width, height)`. Both come from Glide packages, but the names are unclear and probably do not resolve to anything in the Glide library the project uses. If so, the superclass is missing and the `override` has nothing to match. The body relies on `super.transform` to do the circular crop and then draws the stroke with `borderPaint` on the returned bitmap. So the parent has to be Glide's `CircleCrop`, and the pool parameter has to be `BitmapPool`, which is the type in `CircleCrop`'s transform signature.

I will keep the inheritance rather than rewrite the class as a plain `BitmapTransformation`. That way the cropping logic stays in Glide and only the import names change. The constructor, the paint setup and the drawing code stay as they are. I still need to check whether `CircleCrop`'s cache-key and equality methods should take `borderWidth` and colour into account.

A test should apply the transform to a square bitmap. It should then check the output dimensions and confirm that a pixel on the ring has the border colour.